When a court login attempt is recorded, including the fallback to the "miba" provider, the store sets the retry cooldown with a hardcoded five-minute value in two places. The episode policy that reads that timestamp should own this cooldown, so writer and reader cannot drift apart.

Today the store records a login attempt by bumping `attempts` and writing `loginAttemptId`, `loginAttemptProvider` and `loginAttemptDispatched` false. It also sets `nextAttemptAt` to `System.currentTimeMillis() + 5 * 60 * 1000`. The "miba" fallback path repeats the same literal. `CourtLoginEpisodePolicy.decide` now takes `nextAttemptAt` instead of `openedAt`. When `now < nextAttemptAt` it returns WAIT with the remaining delay. So the policy reads exactly the value the store writes, yet the length of the wait is decided in a different class with a bare number. I want one cooldown constant on the policy, and both store paths should use it. I am putting it on the policy rather than in a store-local constant because the policy defines what the wait means, and any future caller can share it.

For edge cases, `decide` returns INVALID for a negative `nextAttemptAt` or one above `MAX_SAFE_INTEGER`. The constant must stay a small positive millisecond value so that current time plus cooldown stays within that bound. Any other place that hardcodes the five minutes still needs a look. A test should check that after either path, the stored `nextAttemptAt` minus the write time equals the policy cooldown. It should also check that `decide` then reports WAIT with that delay.